The element classes store the Android context they were built with in fields named `context5`, `context3` and `context2`. The music widget, the speech bubble view, the chroma video view and the image element each use one of these. The numbers carry no meaning, and they make it hard to see that every one of these fields holds the same thing: the host context, used for asset directories, toasts, dialogs and downloads. The field should get one descriptive name across these classes so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In MusicWidget both constructors copy the incoming context into `context5`. The code then uses that field wherever it needs the host. `WelderexHelper.createMusicFile` uses it to place files under "Assets": in the download path, in the retry that drops ".aac" from the URL, and in the two path-resolution branches for http paths and for paths without "storage". It is also passed to `AppUtils.showShortToast` for the network-problem message. The other element classes do the same thing under `context3` or `context2`. The numeric suffix says nothing about what the field holds, and across classes it only suggests false differences.

I'm giving all of them the same name, `hostContext`. One name says what the value is, and it makes the pattern easy to search for. I'm keeping each field where it lives rather than moving it into a shared base, because ChromaVideoView declares its own private field. The `context3` used by SpeechBubbleView and ImageElement probably comes from their common ElementView parent, so that declaration needs renaming too. Any other subclass that reads `context3` must be updated in the same change, or it will stop compiling.

This is a pure rename. I also want comments that mention the old name to follow it, such as the ImageElement note explaining why the field is set first in `setupViews`. Uses reached through another reference must be covered as well. Examples are `view.context3` inside the SpeechBubbleView download task and `ownerRef.get().context2` inside ChromaConvertTask's dialog setup. If any of these are missed, the build breaks, so the compiler will catch them. I should still search the whole project for the old names, including reflection or string references, which the compiler would not flag.

No new logic needs a test. The existing behaviour should stay pinned down: music files still resolve into "Assets", the retry still targets the name without ".aac", and the same toast still appears on download failure. A build and a run of the current suite should be enough to confirm nothing changed.